The dialog click and check listeners have constructor and callback parameters named after their types, such as objectRef, objectRef2, radioButton3 and i. You can't tell which argument becomes which field. Rename them to say what they hold, so the code is easier to read and review, with no change in behavior.

ApplySortingClickListener takes six constructor arguments: the activity, four ObjectRef holders and an AlertDialog. Its parameters are named appsActivity, objectRef through objectRef4 and alertDialog, and each is assigned straight to a field with a meaningful name: activity, setSortBy, setOrderBy, sortBy, orderBy and dialog. The only link between the generic names and their purpose is the order of those assignments. That is easy to misread, and a caller could swap two ObjectRefs without it being obvious. I'll name each parameter after the field it fills, so the signature documents itself.

This is a pure rename. The parameter order, the types and the field assignments stay the same, so callers keep compiling and behavior does not change. The other listeners I'm touching get the same treatment: SortByCheckListener, OrderByCheckListener, DeleteImageClickListener and MoveToRecycleBinClickListener. In the check listeners I'll also rename the onCheckedChanged int to checkedId. Since nothing behaves differently, no new test is needed. The existing sorting dialog behavior should simply still pass.